When several ViewPagerFourFragment pages are created, they all show the picture passed to the most recent getInstance call, not the picture each was made with. Each page should show its own picture. That should still hold after the system recreates the fragment.

Right now getInstance writes the picture into a static mPicture field, and initView reads that field when the view is created. Every instance shares the field. A pager that builds several pages before their views are created therefore shows the last value on all of them. The value also lives only in memory, so a fragment that Android rebuilds through its no-arg constructor has nothing of its own to read.

I could simply drop the static and assign the field on the new instance. That fixes the sharing but still loses the value when the fragment is recreated. The usual way around this is to put the picture in an arguments Bundle on the fragment and read it back in initView, so mPicture becomes a plain instance field. I keep the null check on getArguments for an instance made without the factory, although mPicture then stays 0 and setImageResource gets 0. It is probably worth checking that no caller builds the fragment directly. A test should create two instances with different drawables and confirm each one shows its own picture, including after the fragment is recreated.